The binding class for the anemometer measure tab is called FragmentAneMeasureBinding2. The trailing "2" is unclear and suggests a duplicate or a variant, though there is only one such binding. It should carry the plain name matching the fragment's layout binding, so readers and other code don't wonder where "version 1" is. Behaviour must stay exactly the same.

AneMeasureFragment builds its binding by hand. It looks up each child view (the ViewPager through ViewBindings.findChildViewById, returning early if it is missing), casts the root to ConstraintLayout, and passes the twenty views to the FragmentAneMeasureBinding2 constructor. It stores the result in a lateinit `binding` property, whose getter is renamed to getMeasureBinding through @get:JvmName so it does not clash with getBinding(). The class itself is just a holder of public final fields in the order passed, so the name is the only problem.

I am renaming the class and moving its file, then updating the import, the constructor call and the property type in the fragment. The constructor signature and field list stay identical, so argument order cannot drift. The JvmName annotation must stay, because the clash it avoids is unrelated to the class name. Before renaming, I still need to check that no generated view binding already uses FragmentAneMeasureBinding in the same package, because that would be a duplicate class. I also need to search the project for other users of the old name. There is no behaviour to test beyond a compile and opening the measure tab to confirm the views still bind.